When I queue another surah while one is already downloading, the download notification switches to the newly queued surah. It should keep showing the surah that is actually downloading, so the progress the user sees matches the real work going on.

Today AudioDownloader, on adding an item to the queue, marks it DOWNLOAD_QUEUED, notifies the category, and calls startForeground with a notification built from that item. It then calls startNext. When a download is already in progress, the startForeground call replaces the ongoing notification's text with the queued surah. The cause is that startForeground runs on every successful add. I plan to call it only when taskQueue.current is null, checked under the taskQueue lock, which is how the queue appears to be guarded. The other option is to rebuild the notification for the current task after each add. That would do more work, and the running download probably refreshes the notification itself anyway.

The existing test queues a second surah during a download and checks the channel and title. I am adding a check that the text of NOTI_ID, read through NotificationManager, still starts with "Al-Ikhlas", the surah in progress. The test should then still see both surahs downloaded.